Our farmland and grass-path blocks decide their drops by overriding the deprecated vanilla loot method directly, each building its own list by hand. Every other block in the mod handles drops through the shared base-block route instead. Both blocks should keep dropping exactly one lordic dirt item whatever tool breaks them, including silk touch. They should get that through the same path the rest of the mod uses, so behaviour stays consistent and the deprecation suppression goes away.

Today FarmlandBlock overrides func_220076_a(BlockState, LootContext.Builder) under @SuppressWarnings("deprecation"). It allocates a NonNullList, adds one ItemStack of ModBlocks.DIRT and returns it. GrassPath carries an identical copy. This works, but it sits beside BasicBlock's own drop handling rather than going through it. Any tool-aware or context-aware logic the base class applies is skipped for these two blocks. The override also ties them to a deprecated vanilla signature.

I'll override the base hook getDropStacks(BlockState, World, Vector3d, ItemStack) instead. I need to confirm that BasicBlock declares it with exactly that signature, since @Override will refuse to compile otherwise. I also need to confirm that BasicBlock's own func_220076_a routes into it; without that, the dirt drop would silently disappear. The body becomes a single ModHelper.wrap call over a one-element array holding a DIRT stack. That keeps the intent on one line and drops the hand-built NonNullList. I also considered keeping the vanilla override and just cleaning it up, but that leaves the two blocks outside the mod's shared route, so I'm not taking it.

The tool parameter is deliberately ignored. A silk-touch tool must still yield dirt, not the farmland or path block itself. The LootContext, NonNullList and deprecation annotation become unused and go. Vector3d is needed for the new parameter. GrassPath also needs a World import, while FarmlandBlock probably already imports it. A test should break each block with a bare hand, a shovel and a silk-touch tool. Each case should give exactly one lordic dirt and nothing else.